Cancelling a delayed main-thread task through AsyncUtils.removeTaskOnMainThread does nothing today, so tasks that were scheduled with a delay still run after callers try to cancel them. Cancellation should actually stop a pending delayed task from running.

Right now both the delayed postTaskOnMainThread and removeTaskOnMainThread build a fresh Handler on Looper.getMainLooper() on each call. Handler.removeCallbacks only removes messages that were posted through that same Handler instance, because the message's target is compared. Since the remove call always uses a new Handler, it never matches anything, and every delayed Runnable still fires. The fix is to keep one static Handler on the main looper and use it for both the delayed post and the remove. I'm keeping the immediate postTaskOnMainThread(Runnable) unchanged, since nobody cancels those and it already runs on the main thread.

The null checks become redundant, but they do no harm. Callers that hold a Runnable and cancel it probably need a look to confirm they pass the same instance they posted. A test should post a delayed Runnable, remove it, advance the main looper past the delay, and check that it never ran.